The AP management screen has no way to restart an access point from the app. Users who want to reboot a misbehaving AP must do it by other means. The presenter should support restarting a given AP by its MAC. The user should get a short message when the restart has begun, or a readable error message if the request fails.

Today ApManagePresenterImpl only stores the view in attachView and ignores the Context it receives. The SDK service already offers rebootAp. Going by how the call is shaped, it probably takes the gateway MAC, the target AP MAC and a callback yielding a RebootApResult. The presenter contract needs a restartAp(String apMac) entry, so the ApManageContract.Presenter interface has to gain that method. Something in the view still needs to call it, such as a menu item or dialog in ApManageActivity; that still needs a look. I take the gateway MAC from PreferenceStore under "mac", as the other SDK calls seem to. To show toasts I keep the Context from attachView in a field.

On success I show the ap_restart_started string, which has to be added to the resources. On failure I follow the pattern used elsewhere: ToastUtils2.showToast with ErrorCodeUtils.getErrorMessageByCode(e.getErrorCode()). This keeps the presenter free of view-specific error handling. One edge case: if the callback arrives after the screen is gone, the stored context may be stale. A test should check that rebootAp gets both MACs and that each outcome brings the right toast.